When Android restores the main screen on its own, without the splash screen having run first, the app config is not loaded yet, and the rules dialog has no rule text. New users should always see the rules, whatever way the screen opened.

Right now, when the user has not read the policy and there is no rulesDialog, the screen calls showRules() at once. That method builds the RulesDialog and fills the rule text from the app config. The splash screen normally fetches that config into BaseActivity.appConfig. When Android restores MainActivity alone, the static is probably null, so the rule text has nothing to come from. The fix is to create the RulesDialog up front, so the "rulesDialog == null" guard stops a second attempt. If appConfig is present I show the dialog right away. If not, I go through the repository's getFeatureLock call and show it in that call's callback. The a(this, …) call on its result is unclear, but it appears to take this activity and a callback that receives the config. I would rather wait for the config than show the dialog with empty text and patch it later.

Because rulesDialog now exists before its Dialog does, anything that waits on it must also wait for rulesDialog.dialog to be non-null. The tests need that change. The test harness also has to reset appConfig and needUpdate for each new Application, so that every test starts like a fresh process and the cold-restore path gets exercised. A test should check that the dialog shows rule text starting with "Rules", and that the splash flow leaves the config set.